When a multi-network project is imported, the section quantities do not get their default parameters, and the breakage quantities are not checked with the DDC parameter rules. Imported projects should start from the same defaults and checks as other imports, before any network is read.

Right now the loader reads the section quantities and passes them to `ProjetMultiReseaux.collectChildren`. It then reads the breakage quantities and passes them to `ProjectInfo.validateGrandeurs`. The comment above says each set is checked before networks are read. `collectChildren` sounds like it gathers sub-elements rather than filling in or checking anything, so the section set probably reaches network reading without its defaults. The breakage set goes through a general validation rather than the DDC-specific one. The new `MonoProject` applies its default parameters in its constructor, and the comment there says it is "like the multi project built from an import". The multi import path should therefore really set defaults too.

I plan to call `ProjetMultiReseaux.setDefaultParameters` on the section quantities and `ProjectInfo.checkDdcParameters` on the breakage quantities. I will keep both calls where they are now, so nothing happens after network reading starts. I still need to confirm what the two replaced calls did and whether anything else relied on them. A test should import a section file with missing quantities and check that defaults are present. It should also import a breakage file with invalid DDC parameters and check that this is reported before the networks are read.